The broker list adapter still expects the project's own image-loading wrapper. The image cache manager now hands out Volley's image loader instead, so the adapter no longer fits what callers pass it. The adapter should accept and keep Volley's image loader so broker photos keep loading and the screen builds again.

BrokerListAdapter keeps an ImageLoader2 in imageListener and takes one in its constructor, next to the context and the list of BrokerEntity objects. ImageCacheManager's getMemoryCache and getNoOpCache now return com.android.volley.toolbox.ImageLoader, built on a Volley RequestQueue. InitActivity and the association adapters are switching to that type, so any caller that takes a loader from the cache manager and passes it here will probably no longer compile against the old parameter. The fix is to import Volley's toolbox ImageLoader and use it for both the field and the constructor parameter. Wrapping Volley's loader back into ImageLoader2 would keep two loader types alive for no benefit. The constructor's argument order stays the same.

Where the adapter uses imageListener, probably by setting it on a network image view, I still need to check that those calls fit Volley's ImageLoader. I also need to find every place that constructs this adapter and make sure it passes the cache manager's loader. A compile check across all callers is the main test. A quick run of the broker search screen should confirm that avatars still appear.